In the registration service, three failure paths (the individual validation lookup, saving registration data and validating registration input) each build their ControlledException from an unsuccessful response using the same copied block. That block reads the one-shot error body, keeps its text and parses the errorDetails from that same text. Having three copies invites drift, for example one path reading the body twice or handling a missing body differently. I want all three paths to share one way of producing this exception, while each keeps its own message and its current behaviour.

Right now getIndividualValidation, createRegistration and validateRegistration each do the same thing when the response is not successful. They take response.errorBody() and call string() on it once. They keep that text, then hand a fresh ResponseBody built from the original contentType and the text to errorConverter, and pull errorDetails from the result. Both the text and the details go into ControlledException along with a message specific to the endpoint. The body can only be consumed once, and that is why the text is rebuilt into a new ResponseBody rather than the original being passed to the converter. That subtlety now lives in three places, and only the first copy has a comment explaining the null handling.

I'll pull this into a private helper in RegisterRetrofitService that takes the message and the Response<*> and returns the exception. Each caller still writes `throw`, so it stays obvious at the call site that control leaves the function, and that is why the helper returns the exception instead of throwing it. The helper gets a doc comment saying the body is read once and that errorDetails stays null when there is no body or when the converter returns null. That replaces the inline comment in the first method. Typing the parameter as Response<*> lets it accept the response types of all three endpoints.

Edge cases stay as they are now. A null error body gives a null errorText and a null errorDetails. A converter that returns null also gives null details. The success paths are unchanged, including the ControlledException thrown with only a message when the body is missing. Tests should check that each of the three methods, given an error response, throws with its own message, the raw body text and the parsed errorDetails. They should also cover a null body and a null converter result, and confirm the body is read only once.